In the single-screen video view, the field that holds the currently playing stream's address is called `Ips`. That name suggests a list of IP addresses, but the field actually holds one URL taken from the selected video task. The wrong name makes the mic open/close and stream-removal paths hard to follow, because they all pass this value to the activity. This is part of a wider naming cleanup across the web bridge and download code. The field should be renamed to say what it holds, and behaviour must not change.

Today `OneScreenView` keeps a private `Ips` string that starts empty. `setVideoUrl` sets it from `model.getUrl()`, and the delete branch clears it back to "". `OpenOrCloseMic` reads it, and only forwards to `activity.openOrcloseMic` when `videoStatus` is true and `Ips` is not empty. `ColseOneMic` and the delete path pass it to `openOrcloseMic` with `false`. Every use treats it as the URL of the current stream, never as an IP or a collection. So the problem is only the name, and I plan to rename it to `videoUrl`.

The field is private, so renaming it has no effect outside this class. I don't need a getter or a wrapper type, because nothing outside the class reads the field. I will leave the misspelled public method names such as `ColseOneMic` and `SetVolumeOnOrOff` alone in this pass. Other classes may call them, and renaming them would widen the change beyond local clarity. That would need a project-wide search first. The sibling edits in this batch follow the same rule. They rename parameters and locals (`commond` to `command`, `mseListener` to `msg`, and the interface and JS-bridge parameter names) but keep method names. `@JavascriptInterface` method names matter to the web side, while parameter names do not.

Every read and write has to change together. Those are the empty-string guard, the assignment in `setVideoUrl`, the clear in the delete branch, and the four `openOrcloseMic` calls. If I miss one, the build breaks rather than failing quietly, so the compiler will catch it. The empty-string check remains the sentinel for "no stream", and I am not changing it to a null check. The change is meant to keep behaviour identical. A test only needs to confirm that: after `setVideoUrl`, the mic toggle forwards the model's URL. After deleting the stream, the toggle shows the "未打开视频" toast instead of calling the activity.